In the system-information message list, a row whose message has a blank time can show a time left over from an earlier item when the row view is recycled. A blank time should leave the time label empty, so each row shows only its own data.

In SystemInformationAdpter's convert, showSendTimer is set only when item.getTime() is not blank. It shows the raw string and does no date formatting. Because the list adapter reuses row views, a blank time skips the setText call, and the label keeps the text from whatever item the view last held. The comment above the check says plainly that a blank time leaves the old text. The fix is to set the label to an empty string in the else branch so every bind writes the field.

I could hide the view with setVisibility instead. But the rest of this convert sets text and loads an image without touching visibility, and hiding it would mean restoring visibility on the non-blank path, so clearing the text is the smaller change. MyFollowAdapter, GiftMoreAdpter and NoviceGuideAdpter have the same skip-on-blank pattern and get the same else branch, so they should change together. The comment here needs updating to say a blank time clears the text. A test should bind an item with a time, then rebind the same view with a blank or null time, and check that the label is empty.